Calling setImgBackground on a NormalDialog before it is shown crashes. The body view has not been looked up yet at that point. Callers chain these setters right after constructing the dialog, so the background colour should be accepted at any time and applied once the dialog displays.

Right now setImgBackground calls setBackgroundColor on dialog_boday directly. That field is only assigned in initView through findViewById. initView probably runs from onCreate, after show(). So when a caller chains setImgBackground straight after the constructor, the field is still null and the call throws. The other setters, like the image and the show flags, already just store a field for initView to read later. The fix is to make background colour work the same way.

I'll add a bgColor field, defaulting to 0, to hold the colour resource id. setImgBackground always stores the id. It still applies the colour at once if dialog_boday exists, so it keeps working on a dialog that is already showing. initView applies the stored colour right after finding the view. I'm treating 0 as "not set", which works because resource ids are never 0.

A test should pin down two things. Setting the colour before show() must not crash and must colour the body. Setting it after show() must still update the body.